Stripping mask markup from text sometimes produces garbled output when a string contains several masks. Removal goes wrong whenever the masks are found out of positional order. All masks should be removed cleanly, whatever order they were discovered in.

The stripping routine in MaskText builds a StringBuilder from the text and calls findAllMasks to get MaskSpan entries with start x and end y. It walks that list from the last index to the first, calling builder.delete(x, y) on each. Going backwards only works if the list is in ascending order of position. Then each deletion sits to the right of every span still to be handled, and their offsets stay valid. I'm not sure findAllMasks promises that order. If it collects different mask kinds in separate passes, a later list entry can sit earlier in the text. Deleting it first shifts the characters under the remaining spans, so they cut the wrong region or run past the end of the builder.

The simplest fix is to sort the list by x before the reverse loop, with Collections.sort and a comparator on MaskSpan.x. Subtracting x values is fine for string offsets, which are never negative, so it cannot overflow. I could instead make findAllMasks return sorted results. But it may have other callers, and this way the loop's needs stay next to the loop. Sorting assumes the masks don't overlap; overlapping spans would still break, and that is worth checking. A test should take two or more masks that findAllMasks returns out of order and check the exact stripped text.